The step history screen builds its day, week, month and year pager pages in four near-identical loops. Each loop calls its temporary page object `data1`, which says nothing about what it holds and makes the loops harder to scan, especially next to the comments explaining page indexing. I want the local variable in all four loops renamed to something that reads as a step-day entry. The rename must be consistent across the loops and must not change behaviour: page counts, dates, the selected-page position and the adapters should all stay exactly as they are.

Each branch of the period switch fills `dayList` by counting `i` down from `count` to 0. Each pass creates a new `StepDay`, computes a date string, sets it on the object and appends it. The day branch uses `DateUtils.getDateFromToday(-i, "yyyy-MM-dd")` and also sets `currentPosition = 999 - i` when the date matches `selectedDate`. The week branch steps back `-i * 7` days from `startDate`, the month branch uses `addMonths(-i, startDate)`, and the year branch uses `addYears(-i, startDate)`. In every branch the local is named `data1`, a placeholder name that hides the fact that it is one `StepDay` page entry.

The fix is a pure rename. I'll call it `stepDay` in all four loops, which matches its type and is clear within each short loop scope. I could pull the four loops into one helper that takes a date function, and the code does suggest it, but the day branch has its extra `selectedDate` check and the date helpers take different arguments. Folding them together would change structure in a task that only asks for readability, so I'll keep the loops separate and leave that refactor for later.

Each `data1` is declared inside its own for-loop body, so renaming it cannot collide with other names as long as nothing else in those scopes is already called `stepDay`. I need to check that no field or enclosing local in the method uses that name, because a local would shadow a field and a clash with an enclosing local would not compile. Every use of the variable is inside the loop bodies, so no other code needs to change. The comments describing page ranges stay untouched, and so do the adapter constructors (`StepDayAdapter`, `StepWeekAdapter`, `StepMonthAdapter`, `StepYearAdapter`) and their click listeners.

Since behaviour is meant to be unchanged, a test only needs to confirm that it still is. For each mode, the test should check the size of `dayList` and its first and last dates. For the day mode, it should also check that `currentPosition` is 999 when nothing is selected and `999 - i` when `selectedDate` falls in the range. A clean compile plus these checks is enough.